The remote-access listener and its neighbours call into the SDK and the operation result through one-letter names: a(this) to register, b(this) to unregister, an overridden a(...) for state callbacks, contact.a()/b()/c() for activity fields, and setStatus for the outcome. Nobody can tell what these mean without digging, and the code should build against the descriptive API the SDK and result class are meant to expose. I want the listeners to read plainly and keep exactly the same behaviour: register and unregister, result code 0 on success and 3 on error, and the same bucketing of contact activity into periods.

Today RemoteAccessImpl$RemoteAccessListener registers itself through getRemoteAccess().a(this) in its constructor and detaches with b(this) in unregister(). It overrides an interface method named a(RemoteAccessState, Map) as its state callback. On NO_ERROR it calls setStatus(0) and fills the data. On any other return code it calls setStatus(3). The period bucketing reads contact.a() as the timestamp and passes contact.b() and contact.c() into NabActivityPeriodImpl. Only the logging and the surrounding code say what each of these means.

The cause is simply that the calls target opaque member names. The observer interface, the remote-access object, IContactActivity and OperationResult should expose meaningful ones: registerObserver, unregisterObserver, onRemoteAccessState, getDate, getCount, getThumbnails and setResultCode. I could wrap the old names in small adapters instead. That would only add a layer and leave the opaque calls in place, so I'd rather call the descriptive members directly everywhere.

The risk is the mapping itself. The argument order into NabActivityPeriodImpl must stay as it is, with count first and thumbnails second, and the timestamp fed into the Calendar must still be the date field. The state callback must match the interface signature exactly, or @Override stops compiling. Logic stays the same: the errorCode comparison, codes 0 and 3, setting the raw RESPONSE_VALUE before the period map, and the rule that the first delivered state ends the operation.

This can't be done in one file. RemoteAccessImpl has to call refreshContactActivity() instead of c(), and its cancel() has to use setResultCode(3). PushTokenListener and RemoteAccountsListener use setStatus too and need the same switch. The push-notification listener has the same pattern, and there a(this) is the unregister call, so each name has to be checked per interface rather than assumed. Anything else that calls setStatus probably needs a look as well. A test should check three things. A NO_ERROR state yields result code 0 with the expected period map. An error yields code 3. An activity around the documented day-93 and day-95 boundaries lands in, or drops out of, the same period as before.